The adapter registry object and its members have opaque names: m_2, w0, x0, V, Y, g and h. Tests and the mediation code read adapters through calls like m_2.Y("InMobi") and reset state with m_2.w0 = null. This makes them hard to read and easy to misuse. The registry should have descriptive names for the object and each member, with unchanged behaviour, and every caller, including this InMobi adapter test, should use them.

The registry in androidx.activity holds a nullable HashMap of network name to NetworkAdapter, plus a list of networks whose init is locked. It also has a lookup that returns null when the map is unset, a list of the supported network names, and the AdMob revenue and load-error helpers. The behaviour is fine, but nothing about the names tells a reader what each member is. In this test, m_2.w0 = null in tearDown clears the found adapters, and m_2.Y("InMobi") fetches the InMobi adapter to check isInitialized, its type and appID. I'm giving the object and each member a name that says what it is, keeping @JvmField and @JvmStatic so Java callers still see the same shape.

This is a pure rename, so every reference has to move together. That covers this test, the AdMob, Kidoz and AdColony tests, AdController's eCPM lookup, BidTask, WaterfallHandler, AdWaterfall, and probably more that I still need to find by searching for m_2. The two overloads both named h become distinct names, which removes ambiguity at call sites. The existing tests pin the behaviour down. Resetting adapters to null between tests still isolates them. The lookup still returns the InMobi adapter after a successful start, reports it uninitialised after a failed one, and carries the account id from settings as appID.